Several reader features in the player do nothing or misbehave today. The share tick on a highlight or note has no effect, so classmates and instructors never receive it, and My Data's "shared with me" tab stays empty. On screens with more than one page, a single bookmark button jumps between pages. Fixed-layout books do not open after storage permission is granted, and they do not draw their highlights, notes or pen strokes. Read-aloud does not move on to the next audio link. Typed fill-in-the-blank answers are lost when the book is reopened. All of these should work.

In the player activity, several listener callbacks are empty or only half done. `onSharebtnClick` has no body. `playNextAudio` and `onPageFinished` do nothing. `onSavingTheUserAnswer` puts the answer on the `LinkVO` but never stores it. Nothing asks the server for items other people shared. For bookmarks there is one `bookMarkView` field. Each time `showBookmarkButton` runs, it pulls that view out of its parent and hands it to `renderer.setBookmarkView` for the current folio. The players add one button per page, so with two pages on screen the single view ends up on the last page that asked for it.

Sharing is the biggest piece. I want the tick to flip `isNoteShared` on the item and mark it modified and unsynced, so the next sync sends the change. Then for each class of the book I write a receiver mapping through `updateCollabMappingDataFromServer`. The receivers are the class's students, minus the user. When the item is being unshared, the list is empty, which clears the mapping. The class list can be null if the classes fetch has not finished, so the loop guards against that. The collaboration data cannot be pushed until the item has a server id, so I call `saveCollaborationData` only after the UGC sync succeeds and `setUGCSynced` has run. On the receiving side, once the classes of the book arrive, I fetch each class's collaboration data and save it with the user's own data, where the "shared with me" filter can find it. Telling own items from shared ones depends on who created them. The database now reads `created_by`, but rows the user made locally have none, so while loading I set the creator to the current user when it is missing.

For bookmarks, I keep one view per folio in a map and only attach it when it has no parent. A page that was built anew loses its view's parent, and then the view is attached again. That is simpler than moving a shared view around, and it lets a stored bookmark update exactly the button on its own page.

The fixed-layout fixes are small. That player asks for storage before opening the book and does not retry on a grant, so in `onRequestPermissionsResult` I call `playBook` again when the book type is `FIXEDEPUB` and the first result is granted. Its pages draw the folio's annotations only when asked after rendering, so `onPageFinished` requests the `HighlightNote` and `PentoolUndoAndDelete` assets for that folio. Read-aloud plays the audio link of the current page whose sequence matches `SDKManager`'s link sequence, the same way a tap does. When an audio link is tapped, I record its folio and link id in `SDKManager` so the audio state is known. Answers go to `saveActivityUserInput`, which replaces the link's row on each save.

I probably still need to check that reopening the book reads the saved answers back. The database offers `readActivityUserInput` for that, but where it gets called is outside this activity.

The test that matters most is end to end. A student adds a highlight on a class book, waits for the sync and the class list, ticks share, and waits for the sync again. An instructor then opens the same book, gets the highlight stored locally, and the `SHARED_WITH_ME` filter lists it with the student as creator. Other tests may share items on the same book, so the check should look for this one item, not an exact count.